When the player has no current media item, or the item has no URI or no title, the Media3 content adapter and the Media3 ad adapter report the literal text "null" as the resource and title. They should report no value at all. A four-letter string is indistinguishable from a real title or URL, so it hides the missing data and ends up in reported analytics. Alongside this, the adapter's reads from the analytics listener (bitrate, bytes, dropped frames, codecs, URL to parse) need to work with how that listener now exposes its values.

Right now `getResource()` ends in `localConfiguration?.uri.toString()` and `getTitle()` ends in `mediaMetadata?.title.toString()`. The safe-call chain stops one step too early. When `uri` or `title` is null, Kotlin's `Any?.toString()` extension still runs and returns "null". So these overrides, though declared `String?`, never return null. Any caller that checks for a missing value, or falls back to another source, sees a non-null string and trusts it. The fix is to carry the safe call through the conversion with `?.toString()`. Then a missing player, media item, configuration, URI or title all give real null. Media3AdAdapter has the same two methods copied verbatim, so it gets the identical fix.

The other edits here are accessor syntax. `playerAnalyticsListener` is read through `getBitrateEstimate()`, `getTotalBytesAccumulated()`, `getDroppedFrames()`, `getUrlToParse()`, `getVideoCodec()` and `getAudioCodec()`. I am switching these to property access: `bitrateEstimate`, `totalBytesAccumulated`, `droppedFrames`, `urlToParse`, `videoCodec`, `audioCodec`. Probably the listener class is moving to Kotlin properties in the same change, and that still needs a check. Behaviour should not change. The surrounding fallbacks stay exactly as they are: the bandwidth meter is tried before the listener, `super.getTotalBytes()` is used when no bytes are known, and `super` is used for URL and codecs.

Tests should pin down the null cases. A player with no current media item, and a media item built without a URI or title, must give null from `getResource()` and `getTitle()` in both adapters, not "null". A normal item must still return its URI string and title text. For the listener reads, I'd check that values still pass through and that the `super` fallbacks still apply when the listener is absent.